A tooltip or popup attached to a toolbar item misbehaves whenever the toolbar does not sit at its parent's origin. For example, it may fail to open when the pointer hovers over the item. The adapter reports the item's bounds relative to the toolbar, while popup code expects a control's bounds in the parent's coordinates. Popups on tool items should work wherever the toolbar is placed.

Today getBounds in the tool item adapter returns getToolItem().getBounds() as it is. That rectangle is relative to the ToolBar itself. A control's own bounds, which the popup machinery probably assumes it is getting, are in the parent's coordinates. The two only agree when the toolbar sits at 0,0 in its parent, so a toolbar at, say, 120,80 gives a rectangle offset by that amount. The hover-to-open check then probably misses. I'll map the item's top-left corner through the display: getControl().toDisplay, then getControl().getParent().toControl. I keep the width and height as they are, since only the origin frame differs. The null-item path still returns an empty rectangle. The tree item adapter has the same flaw and needs the same fix.

A test should place a ToolBar away from the shell origin and open the shell. It should hover over the middle of the item, with the cursor placed there as well, and assert that a CustomToolTip built on this adapter opens.